At the anvil, many of the mod's tools cannot be repaired with their own material. Tungsten, tungsten carbide and tungsten steel tools, the cell tools, and the sandstar swords fall through the special anvil handling, because each group tests for item types that are not those tools. The sandstar swords also do not get their repair cost cleared, and they are not accepted when enchantments are carried over from the multi-mode shears. Each tool should be repaired by its own ingot or piece, merge enchantments with its siblings, and stay cheap at the anvil as designed.

The anvil handler in KemonoEventHandler sorts the left-hand item into groups by type. Each group has a repair material. The compound ingot serves the scythe, sickle and rare-sword group. The cellien piece serves the shearing tools. Ingot variant 3 serves the tungsten group, variants 4 and 5 (plus the cellien piece) serve the next two groups, and the group's own members are accepted too. When the right-hand item is a member, the handler merges enchantments with EnchantmentUtil.combineEnchantments. When it is the material, it only repairs. The trouble is the type lists. They name RareBowItem, RareShieldItem, ShearingSwordItem, ShearingSpearItem, ShearingPickaxeItem, ToolItemA through D, IngotToolItem, SpecialItemA through D and MetalItemA through D. None of these are the tungsten, carbide, steel, cell or sandstar tools the materials were meant for, so those tools never enter their branch. The same wrong list appears in the repair-cost clearing earlier in the file.

The fix is to name the real classes in every place a group is tested. Each group is checked three times: once for the input, once for "material or sibling", and once for "sibling, so merge". I have to keep all three lists identical, or a tool could be accepted and then never merged, or the reverse. The compound-ingot group gains SandstarSwordItem and SandstarSwordPlusItem and loses the bow and shield types. The repair-cost list gets the same edit so the sandstar swords stop growing dearer. The cellien group becomes CellSwordItem, CellAxeItem and CellPickaxeItem, and keeps ShearingHoeItem. The carbide group becomes TungstenCarbideSword, Pickaxe, Axe and Spear, and the steel group gets the matching TungstenSteel types.

The tungsten group needs more thought. The sword, axe, spade and hoe have their own classes. The pickaxe, though, probably uses a class shared with other items, so an instanceof test there could pull in tools that do not belong. For the input I compare against the registered BlockCategories.tungstenPickaxe by identity. That matches exactly one item and nothing else. That group's inner material checks need a look to make sure they agree with this.

I am not folding the groups into a table keyed by material, though the repeated structure suggests one. Each branch has its own small differences: the tungsten branch sets the cost itself, and the carbide group also accepts a cellien piece. A rewrite would risk changing behaviour for tools that already work. For now, naming the right types is enough.

EnchantmentUtil has to change with this. When the source is MultiModeShears, allowAll lists the tools that may take any of its enchantments. It names HarvestTool and BladeItem, and those should be the two sandstar sword types. The compatibility check after it still runs. Several edge cases stay as they are. An enchanted book on the right still returns early in each group, so vanilla handling applies. A tool that fits no group still falls through. Dropping the bow and shield types means anything that relied on them leaves the compound-ingot path; that is probably right, but worth checking.

A test should go through the anvil once for each group. It should take a tool damaged by 1000, put two of its own material on the right, and assert the output damage. The expected values are 800 for the tungsten pickaxe, 500 for the carbide axe, 0 for the steel pickaxe, 600 for the cell sword and 0 for the sandstar sword with the compound ingot. It should also assert a material cost of 2 each time. Using the pickaxe in that test pins down the identity match, and the sandstar case pins down the compound-ingot group.